Many screens in the app build the same Retrofit client for MainApi from scratch: a lenient Gson, base URL Varii.URL, and a Gson converter. This happens in ApproveIncome, DocumentViewer, IncomeDocuments, ListBranchIncome, ChooseHospital, FileUpload and likely others. The copies are identical today. Any change to how the client is configured has to be made in every screen, and it is easy to miss one. I want each screen to get its MainApi from one shared place, with exactly the same behaviour as now, so the client setup is defined once.

In ApproveIncome there is a private api() method. On every call it builds a GsonBuilder with setLenient, a Retrofit with baseUrl(Varii.URL) and a GsonConverterFactory, and then returns retrofit.create(MainApi.class). Both getUserList (getIncome) and approve (ApproveIncome) call it. Other activities inline the same eight lines before their MainApi api variable. The need is duplication, not a bug. The config is identical everywhere, so drift is the risk.

I'll move the construction into a small package-private class in com.dratevel.edocs with a static create() that returns MainApi. It builds a fresh instance on each call, exactly as the copies do now. I could cache a singleton instead. But Varii.URL is read at build time, and I can't be sure it never changes at runtime, so a new instance per call keeps today's behaviour. I could also keep api() in ApproveIncome as a one-line wrapper, but calling Api.create() directly is clearer and matches the other screens.

In this file that means dropping api() and the now-unused Gson, GsonBuilder, Retrofit and GsonConverterFactory imports. Then I replace the two call sites. The same replacement goes into DocumentViewer, IncomeDocuments, ListBranchIncome, ChooseHospital and FileUpload. Any other screen that still builds its own client needs checking. A test should check that Api.create() returns a working MainApi against the configured base URL. It should also check that lenient parsing still accepts the server's loosely formed JSON. A quick smoke run of income approval and a document list would confirm that nothing changed.